The 名家 page under the home screen's 首页 tab has no test coverage. A test is wanted that opens it after sign-up and checks that the experts and their packages show up, with a page indicator beneath the experts. Without it, a regression there would go unnoticed.

CourseHomeActivityTest already covers the user name in the drawer and the 短信提醒 groups, but nothing opens the 名家 page under 首页. I plan to follow the style of the existing tests. The test will use openAfterSignUp, take the decor view, and wait for the "名家" text to appear before clicking it. After the click it waits for an expert name, "王教练", to show. Waiting first matters because the page loads its data asynchronously, so asserting immediately would be flaky.

The test should pin down three things. An expert name appears, and a package title such as "亚盘快快赢" appears, checked against the texts(root) list, which doubles as the failure message. The view with id custom_indicator holds exactly 2 children, one dot per page of experts. The fake server data probably yields two pages of experts, and that needs a look so the count matches. No production code should need to change.